The game canvas lets the player exit, but there is no way to reach the billing information from it. A "Billing" entry should sit alongside "Exit" in the soft-key menu and open the billing screen. The '*' key handling also still refers to the board's old state field. It should use the renamed game-state field so the canvas stays consistent with the rest of the game.

Today the canvas registers only exitCommand, and commandAction handles only that command by calling midlet.quit(). Elsewhere the board's render loop already shows the billing screen when gamestate is -2, through canvas.showBillingInfo(). InfoForm's back command already turns a negative gamestate back into 1 when the player returns. So I plan to add a SCREEN command with priority 2, after Exit's 1. Its handler only sets board.gamestate to -2. I am not calling the midlet's showBillingInfo directly from the command callback, because that calls stopLoop from the UI thread in the middle of a frame. Letting the game loop pick up the state keeps the switch on the loop thread, the same way the help screen (-1) already works.

The board's fields have been renamed, screenState becoming gamestate, so the '*' case has to follow. It still moves only 2 to 3 and sets needsRedraw. A test should confirm that choosing Billing shows the form, and that Back returns to gamestate 1 with the right menuIndex. It should also check that '*' still acts only in state 2.